The project detail screen's code is hard to follow. The method that reads the invested project from the intent and builds the info rows is called bindHeaderViews, but it does not touch the header. Every row is also set up with a bare 8 for two arguments that appear to be visibility values. The setup should read for what it is: a method named after what it shows, and the standard Android visibility constant in place of the literal. The screen must look and behave exactly as it does today. The other detail and safe-center screens have the same naming and literal and should match.

Right now onCreate in QDWInverstProjectDetailUI sets the content view, calls bindHeaderViews, then calls requestDetail. bindHeaderViews reads the InvestProject from the "cons_inverstdetail" serializable extra. When that extra is present, it builds a dozen or so QDWUseNormalView rows: project name, type, amount, expected rate, tender time, repayment start, repaid, waiting, term, an optional plan row, and the product and risk rows. It adds them to infoLayout and the other sections. The header title is set elsewhere, in the method that writes project_detail into getHeaderViews().titleView. So the name bindHeaderViews misleads anyone reading onCreate or the comments that refer to it.

The second problem is the pair of 8s passed to every setItem call. Judging by how they are used, those two arguments are probably visibility flags for parts of the row, and 8 is the value of View.GONE. A reader can only tell that from memory, and a later edit could easily change one to some other number without seeing that it means "hidden". I want the constant spelled out so the intent shows at each call site. View.GONE is 8, so the compiled behavior stays the same. I should still confirm that android.view.View is imported in each file I touch.

For the new name I am choosing showDetail, because the method's job is to display the passed-in detail. I considered folding this logic into onCreate or splitting it into one helper per section. Both would change the structure along with the name and make it harder to verify that nothing moved. A rename plus the literal swap keeps each row's construction, order and condition as it is. The planView branch still depends on a non-empty getRepayStartTime. The startalthDayView value still falls back to inverst_ing when that time is empty. The null-detail path still adds no rows.

The comments must move with the name. The note in start() says the extra key must match the one read in the renamed method. The note in requestDetail says it has to run after the method because it reads detail. Both should name showDetail, and onCreate's call has to change in the same step so it still compiles. I'll grep for any other reference to bindHeaderViews in this class so nothing dangles.

The sibling screens have the same pattern, and I'll give them the same treatment so the codebase stays consistent. QDWDealRecordDetailUI's method that fills rows from the DealRecord becomes showRecord. QDWSafeCenterUI's method that writes the user's verification state becomes showUserState, and its comments about where the exit label and status text are filled get updated. All of their setItem calls switch to View.GONE as well. While I'm there, AutoInvestSettingsCallback's onResponse parameters are named RES and JSON in capitals, which reads like constants. I'll rename them to response and json with no logic change.

Since nothing should change at runtime, a test should pin down the current output. For an intent carrying an InvestProject with an empty repay start time, the info sections should hold the same rows as before, with no plan row and the inverst_ing text in the start-day row. With a start time set, the plan row should appear with its click listener. With no extra, no rows should be added. A check that the two visibility arguments on each row still hide the same views would catch any slip where a literal was replaced with the wrong constant.